The parameter names of getModulesByFilterWithCache in ModuleService do not match its implementation. The interface says limit, status and categorylevel, but the first argument is a cache time and the others are module filters. Callers read the wrong meaning. The interface names and Javadoc should describe the real arguments.

Right now the interface declares getModulesByFilterWithCache(int limit, String clientType, String status, String categorylevel). The Javadoc lists limit, clientType, status and categorylevel, and the note on getModules says the method adds "a limit, status and category level". The implementation passes its four arguments straight to ZdshdbModuleMapperExt.getModulesByFilterWithCache(cacheTime, ...). It names them cacheTime, categoryId, moduleName and wholesaleModuleClientType, so the interface disagrees even with the implementation. The first int is a cache time. The next two probably act as filters on module names, and the last is the client type. I'll rename them to cacheTime, notAll, notLogistic and clientType in both the interface and the impl, and fix the @param tags and the getModules note to match.

This is a rename only. Types and positions stay the same, so binary compatibility holds and callers need no edits. Behaviour does not change. The mapper XML's parameter names still need a check against the new names. A test can pin that the mapper receives the arguments in order.